Showing a banner again under a key that is already in use, or removing an interstitial by key, leaks ad views. The old banner stays in its container and is never destroyed. The removed interstitial is never destroyed either. Replaced or removed ads should be torn down properly.

Right now, when a banner is created for a key that already has an entry, the new view is added to the container and then simply replaces the old entry in bannerMap. The old UnifiedBannerView stays attached to its container and keeps running. Nothing calls destroy on it, and the map no longer references it, so destroyBanner(key) can never reach it again. The interstitial removal path has a similar gap: it fetches the UnifiedInterstitialAD for the key but only drops it from interactionAdMap without destroying it.

For banners, I look up the old view before storing the new one, remove it from the container, and call the existing destroyBanner(key) instead of duplicating the teardown. That way there is one teardown path. I still need to check that destroyBanner handles a key with no entry and that it clears the map entry. I remove the old view from the current container, which probably assumes the same container is reused for a key. For interstitials, I null-check the map value before calling destroy. A test should show that reusing a key detaches and destroys the previous banner while the new one stays registered.